In the choose-people popup list, rows for people with no name or employee number sometimes show another person's name or number. This happens when a row is reused while scrolling. Such rows should show those fields empty, so the list never attributes wrong details to someone.

ChoosePeopleTanChuangAdapter is a BaseAdapter, and its getView fills a viewHolder. It sets tv_huiyi_name only when mContent.getName() is non-null and non-blank after trimming. It sets tv_huiyi_empo only when getEmpNo() passes the same check. When a recycled convertView is handed back for an item whose name or employee number is missing or blank, nothing overwrites the TextView. The previous item's text stays on screen. The avatar branch already toggles iv_huiyi_head visibility, so the image side probably handles both cases; the two text fields are the gap.

The simplest fix is an else branch on each condition that calls setText(""). That resets the view and leaves the existing trim-and-check logic alone. Empty text rather than hiding the view keeps the row layout stable. A test should bind a row for a person with a name and number, then rebind the same holder for a person whose name is null and whose number is whitespace-only. Both TextViews should end up empty.